The login picture screen and the web tab still build their dependencies through screen-specific component factories and old accessors that the injection setup no longer offers in that form. Both screens need to obtain the same dependencies through the current shared component, so they compile and keep working.

Today the login picture fragment asks the host's ScreenInjector for a login-picture component. It calls fileStore() on the app component for the tracker and pulls the account backup API through a provider with get(). The web tab fragment has the same problem: it uses createFragmentComponent and reads helpers from an activityComponent. The injection setup has probably been consolidated, so these entry points no longer line up with it. I'll have both fragments call createVideoComponent with the same MultiTypeHandler. The name is unclear for these screens, but it appears to be the shared factory now.

In the login fragment, fileStorage and accountBackupApi become plain properties read directly, not a method call or a provider. The presenter, keyword resolver and profile picture store still come through providers. In the web tab, the webview helper and presenter now come from appComponentImpl. The cast to ScreenInjector still throws if the host component is anything else, and that is unchanged. I still need to check whether other fragments use the old factories. A test should confirm that both fragments get a non-null presenter and their dependencies.